The consumer edit screen no longer builds against the current photo picker helper, because the way its "photo only" and "editable" switches are set has changed. The screen needs to compile again and keep the same behaviour: camera-only when supportUploadFlag is "N", and read-only photos when finishStatus is "1".

This fragment configures photoUiUtil for each row. It marks the row as required and sets a camera-only flag when item.supportUploadFlag equals "N". It caps imageCount at 5 and calls init(). Then, if imageList is not empty, it turns editing off and uses setPhotoNoDel when mEntity.finishStatus is "1". Otherwise it turns editing on and uses setPhoto. Right now it reaches the helper through property syntax, onlyPhoto and settingEdit. The helper's accessors have probably been reshaped. The boolean now appears to be exposed as isOnlyPhoto. The edit switch seems to be a plain setter with no matching getter, so Kotlin can no longer treat it as a property.

I'll assign isOnlyPhoto and call setSettingEdit(false/true) directly, instead of adding getters or aliases to the helper just to keep the old syntax. FreezerPutFragment moves to the same isOnlyPhoto assignment, and other callers of PhotoUiUtil still need a look. The conditions themselves stay the same. A check should confirm that a "N" row opens the camera only, and that finished records show their photos without delete.